The device-test suite covers several checks, including the call check's fail path, but the GPS and Bluetooth checks are not covered. Nothing confirms that GPS passes once the map reports a location, or that it is marked damaged when the user fails it. Nothing confirms that the Bluetooth scan passes when a nearby device is found, or that it is marked damaged when none turns up in time. These two checks depend on hardware and permissions, so they are easy to break without anyone noticing. I want all four outcomes covered by the existing test class, so regressions surface in tests rather than on devices.

The test class already drives each check the same way. startTest opens a check by name, click presses a button, idle advances time, and assertResult checks the stored outcome, for example CALL being DAMAGED after "Fail". GPS and Bluetooth have no such tests. The GPS screen model reports PASS on the first non-null value of its map host's locationState and calls finish for a user failure. The Bluetooth screen asks for BLUETOOTH_SCAN until it is granted and then scans.

To make Bluetooth runnable here, its readiness check has to resolve the application context and permission state through normal APIs. isBluetoothReady now uses BrightnessController.appContext and ContextCompat.checkSelfPermission instead of the unclear F6.a_2.U and c0.e_2.l helpers, and it lives in app.util's AppUtils. I also make the adapter lookup null-safe on the manager, so a device without a BluetoothManager returns false instead of throwing. The permission rules stay the same: below API 31 it needs the location permission and an enabled GPS or network provider; from 31 on it needs only the scan permission.

For GPS I don't want a real location provider. I find the single GpsViewModel in ScreenModelStore.screenModels and write a LocationData straight into its locationMap.locationState. That goes through the same flow the map host publishes to, which is better than calling finish directly. For the failure case I also check that an osmdroid MapView really sits in the window's view tree before pressing "Fail", so the test proves the map is on screen.

For Bluetooth, a shared setup grants BLUETOOTH_SCAN, enables the shadow adapter, starts the check, and idles past five seconds. Then it asserts the adapter is discovering, so both scan tests fail early if discovery never begins. The pass case broadcasts ACTION_FOUND with a remote device in EXTRA_DEVICE. The damaged case idles just over twenty more seconds and expects DAMAGED. These waits are tied to the screen's timing, which probably delays the scan start and gives up after a fixed window, so I need to confirm them against the screen code.